The view holders in CategoryAdapter, and in the other expandable adapters, cast every findViewById result by hand even though the method's return type is inferred. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them while keeping the same behaviour.

CategoryHeaderViewHolder wraps each lookup of ivCategory, ivExpand and tvMajorCategory in an explicit (ImageView) or (TextView) cast. CategoryContentViewHolder does the same for tvSubCategory. The project probably compiles against an SDK where findViewById is generic, so the assignment target already gives the type and the cast is dead weight. Dropping it changes nothing at runtime. A wrong id would still fail when the view is used and a wrong type at the assignment, just as before, because the unchecked generic cast is resolved at the assignment. I am keeping the existing field declarations and not switching to view binding, because that would mean layout and build changes this cleanup doesn't warrant.

The same pattern sits in ExpandableBudgetSettingAdapter, ExpandableBudgetShowAdapter and ExpandableCustomCategoryAdapter, so I am clearing those view holders in the same pass. There is no behaviour to test. A successful compile and lint run, plus the category list still expanding and showing labels, is enough.